The menu input handling in MenuScreen compares game actions against bare numbers such as 1, 2, 5, 6 and 8, with only a comment saying what they mean. This is hard to read and easy to get wrong. The checks should use the MIDP Canvas constants, so the key mapping explains itself and matches the other screens. Menu behaviour should not change.

In processInput, MenuScreen gets the game action from owner.canvas via getGameAction and compares it against literals. In the type 1 menu, 2 moves the selection back and 5 moves it forward, with wrap-around handled by setSelection and the modulo. 8 takes the command for the current selection. 1 and 6 move the item cursor up and down, clamped to the list bounds. A comment above the block maps the numbers to UP, LEFT, RIGHT, DOWN and FIRE. I'll swap each literal for Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The comment then says nothing the code doesn't, so I'll drop it.

These are the MIDP constant values, so nothing changes at runtime, and no wrap or clamp logic needs touching. The file already casts to Canvas, so it probably has the import, but I'll check. The same cleanup goes through InitialsScreen, TrackModel and the anchor values in drawString and drawImage elsewhere. A test would check that LEFT, RIGHT and FIRE give the same selection and command as before, and that UP and DOWN stop at the first and last item.